When a user pulls up past the last page on the dynamic list screens, load-more is switched into a "finished" state instead of just ending the gesture. Past the last page, the footer should simply close, consistently on both the personal and the general dynamic screens.

Today the page-loading method in MyDynamicActivity compares the requested page against totalPage. totalPage is forced to at least 1 first. While page <= totalPage, it resets load-more with setLoadmoreFinished(false) before sending the request. Beyond the last page, it calls setLoadmoreFinished(true) and then finishLoadmore(). The setLoadmoreFinished calls probably switch the layout into a "no more data" mode, which is a different thing from ending the current load-more gesture. I want past-the-end pulls to just close the footer, so I am replacing both calls with finishLoadmore, passing the same boolean each time.

DynamicActivity has the same branch on slDynamic and needs the identical change, along with its onLoadmore comment. In the overflow branch, finishLoadmore(true) is followed by a plain finishLoadmore(). I should confirm the repeated call is harmless. I also need to check how finishLoadmore(false) behaves when it is called before a request starts. A test should pull up beyond totalPage and assert that no request fires and the footer closes without blocking later loads after a refresh.